When the processing screen opens without a start_screen value, it fails on the first resume instead of showing anything. A missing value should open the scan screen, as "scan" does. The manual entry screen should also be prepared once and reused on every resume, like the scan screen.

On the first resume, when mStateScreen is null, onResume picks the state by calling inputType.equals("scan"). If the caller never set start_screen, inputType is null and that call throws, so the screen cannot open. I could flip the comparison to "scan".equals(inputType), but then a missing value would fall into the else branch and select MANUAL. Treating no value like "scan" is the more sensible default, so I check for null explicitly, route it to SCAN, and update the comment to match. Any other non-"scan" value still selects MANUAL, and a state already chosen is still kept across resumes.

The scan fragment is built once in the setup code with this as its result callback. I'll build manualEnterFragment there too, so both states have a ready fragment. How the manual fragment gets created today, and whether anything later rebuilds it, still needs checking. Tests should cover a null start_screen giving SCAN without an exception, "scan" giving SCAN, another value giving MANUAL, and a later resume keeping the chosen state.